On the "mine" page, the back button in the title bar probably ignores the "isHideBack" argument the page is opened with. When a caller asks for it to be hidden, it should be hidden. Otherwise navigation looks wrong when the page is shown as a top-level tab.

Right now MineFragment reads hideBack from its arguments inside an override named a(Bundle), which calls super.a. That name is unclear. It does not match the Fragment creation callback that the sibling fragments (ListFragment, SearchFragment) are moving to, so the framework probably never calls it. If so, hideBack keeps its default whenever the view is built, and titlebarLeft is never set to INVISIBLE. The fix is to override onCreate(Bundle), call super.onCreate, and update the comment in the view-building code that still points at a(). I am not adding another manual read of the arguments in the view code, because the creation callback already runs before the view is built. I still need to check that BaseFragment's onCreate does not clash with this.

The existing try/catch stays. If there are no arguments, the exception is swallowed and hideBack keeps its default. If the key is missing, getBoolean returns false without throwing. Either way, the else branch decides the button's state. A test should open the fragment with isHideBack true and check that titlebarLeft is INVISIBLE. It should also open it with false and with no arguments at all, and check that the else branch is taken.